The payment preview step of "pay the bill" does not work against the project's current helpers and data classes. Entering the screen should load the back end's bill into the preview content. Choosing the statement balance should record tracking and go on to the payment methods. Choosing "other amount" should open the amount page. Users need this screen working to pay their bill.

Today `PaymentPreviewViewModel` gets its coroutine scope from `ViewModels.viewModelScope`. It reaches straight into the state holder's `mutableState` and `state` fields. The click and enter-screen lambdas use the same scope helper and older package names. They also read `amount` and `dueDate` on the preview data and statement. These references probably no longer match what the project provides, so the flow cannot run. I'll switch the scope to `ComposeUtils.viewModelScope` in the view model and in every lambda that launches navigation. That keeps all launches in the same view-model scope. I'll also go through the holder's accessors: `getStateFlow()` to feed `ContentState`, and `getState()` for `getState`. The existing comment says `ContentState` writes into the holder's mutable state so that `getState` observes everything. I still need to confirm that `getStateFlow()` really returns the writable flow and not a read-only view. If it is read-only, content would never reach the screen.

The other files need matching renames. The preview data's statement is now `paymentAmount`. The due date comes from the statement's `name` field, which is an unclear name. It feeds both the date formatting and the tracker's last argument. A test should pin down several things. Entering with a non-zero balance fills the content. A zero balance skips content and goes to the amount page. The statement-balance click tracks the amount before opening the methods page. "Other amount" opens the amount page.